The publish-supply form and the supply tabs screen that forwards its results both rely on a bare literal 1 as the request code for the photo picker. The form also passes the image-upload interface name as a loose string literal. Because the forwarding only works while both screens agree on that number, the link is easy to break without anyone noticing. I want the photo request code and the upload interface name named once and shared, so the agreement between the two screens is explicit. Behaviour should not change.

Today PublishSupplyFragment starts the photo picker through ActivityJumper.jumpToSelectPhoto with the literal 1 and handles "case 1" in onActivityResult. SupplyTabsFragment also switches on "case 1" and forwards the result to publishSupplyFragment. A comment in the publish fragment warns that the two numbers must match. The upload call passes "AppAccountProductImageUploadInteface" inline. Nothing in the code ties these values together, so changing one site silently breaks photo selection on the form.

I'll move the request code and the upload interface name into the shared Constants class and reference them from both fragments. Because they sit in a switch, the request code has to be a compile-time int constant. I'm keeping the value at 1 and keeping the upload string exactly as it is, misspelled "Inteface" included, since the server probably expects that exact name. Fixing the spelling would be a behaviour change and belongs in a separate piece of work. A local private constant in each fragment would still let the two drift apart, so one shared definition is the point. While I'm here I'll also reduce newInstance to a direct return, which changes nothing.

Other constant-and-naming tidy-ups happen at the same time in the list fragments, WeiboCommentActivity and VideoFragment. None of them should change behaviour. A test should check that picking a photo from the publish form still reaches its onActivityResult through the tabs fragment. It should also check that the upload request still carries the same interface name.